The home screen's one-time video enhancer instruction check still calls the old PrefsHelper int read/write calls. Those calls are being renamed across the project, so this spot needs to use the renamed calls. It should keep compiling and behave exactly as it does now.

Today HomeActionReference reads "VIDEO_ENHANCER_HOME_INSTRUCTION_STATUS" through PrefsHelper.getInt once the popup list is empty. If the value is 1 and viewModel.uiState.value.canShowVideoEnhancer() holds, it writes 2 with PrefsHelper.putInt and then pushes the "enhance_video" deal state. The PrefsHelper int and boolean accessors are moving to Pref-suffixed names (getIntPref, putIntPref, getBooleanPref, putBooleanPref) at every call site. That covers OnboardingStatusCoroutine, VideoEnhancerEditorActivity, ImagePickerController and the sky wizard save path. Any caller left on the old names would probably stop compiling, so this file has to follow.

I am only renaming the calls. The key string, the compare against 1, the written value 2 and the argument order (context, value, key) all stay as they are. The state machine still holds: 0 is set to 1 by the onboarding coroutine, 1 becomes 2 here, and the editor activity also writes 2. Other call sites use different context accessors (appContext(), getAppContext()), but this file keeps AppContextProvider.context(). I still need to check that this file's AppContextProvider import points to the right package. A test should pin that status 1 with the enhancer available produces the deal once and stores 2, and that status 2 produces nothing.